ContactSortOptionsFragment, the contact sort settings screen, is hard to read and maintain. Its lifecycle overrides and helper calls use short names such as E(), a(...), W_(), V_(), r_(), d(...) and ContextColors.c(...), which say nothing about what they do. Settings screens elsewhere are moving to the standard fragment vocabulary, and this one should follow. The screen's behaviour must stay the same: it selects the settings tab on resume, builds the order spinner and buttons, loads and saves the sort order, and reloads contacts on a button click. Only the names should become the familiar Android ones.

The fragment extends BaseFragment2. It overrides a no-argument E(), which calls super.E() and then tells RootMainActivity to select the settings tab. It also overrides a three-argument a(LayoutInflater, ViewGroup, Bundle), which inflates the layout, wires the spinner, the two buttons and the examples, and returns the root view. Inside, W_() yields the activity, V_() the context, r_() the resources and d(int) a string, and ContextColors.c(context, color) resolves a color. These names are unclear and hide what is going on. From how each is used, E() is the resume hook, the three-argument a is view creation and the one-argument a on super is creation.

I rename each to its standard counterpart: onResume, onCreateView, getActivity, getContext, getResources, getString and ContextColors.getColor. I could add readable wrapper methods on BaseFragment2 that forward to the short names. That would leave two names for the same thing and would not match the settings fragment being converted alongside this one, which already uses onCreate and the plain preference calls. Renaming at the call sites is more direct. It depends on BaseFragment2 and ContextColors exposing these names, and I still need to confirm that in those classes and in the other subclasses.

I keep behaviour exactly as it is. The view-creation override calls super.a(savedInstanceState) today, which maps to super.onCreate(savedInstanceState), so the call stays in place under its new name. Calling the creation hook from view creation is unusual and probably deserves its own look, but changing lifecycle order is outside a rename. The ignoreNextSelection flag is still set before the listener and selection are attached, so the first onItemSelected is still skipped. The fallback in loadSortOrder and in the menu background color, which uses the activity or the context when there is no activity, keeps its exact shape: getActivity() == null ? getContext() : getActivity().

A few edge cases are worth keeping in mind. In the spinner callback and the button handler, saveSortOrder and ContactsRegistry.getInstance(...).reload(...) receive getActivity() with no null fallback, the same as today with W_(). The cast to RootMainActivity in onResume is also unchanged. The typefaces are still loaded through getResources().getAssets() from "arial.ttf" and "arial_narrow.ttf". The spinner path still saves pos directly and only sets CallState.refreshNeeded. The button path still restyles the buttons and reloads the contacts at once.

Beyond this file, every subclass of ContactSortOptionsFragment that overrides or calls E() or the three-argument a needs a look. The framework now dispatches to onResume and onCreateView, so an override left under an old name would silently stop being called. The same applies to other callers of ContextColors.c. The files changing alongside this one, such as the settings preference fragment and the new time-slot and status editors, already use the standard names, which suggests BaseFragment2 is moving the same way.

A test should check that resuming the fragment selects the settings tab on the hosting RootMainActivity. It should check that the created view shows the spinner set to the stored sort order and that the first selection event does not write to the preferences. A later spinner selection should save the selected position, and a click on the last-name-first button should save order 1 and trigger a contacts reload. When the highlight color is 0, the menu background should fall back to black.